When a user deletes her maternity data from the maternity settings screen, she comes back to the maternity page she opened the settings from. This happens whether she opened the settings from the action bar or from the global menu. Her mode is already back to normal by then, so she should land on the period screen, the same place a mode change takes her.

Right now BaseActivity opens MaternitySettingActivity with a plain startActivity, from the com_menu_maternity_setting action bar item and from the global menu switch. Because of that, the calling activity never learns what happened there. After a delete, the settings screen closes and the maternity activity underneath shows again, even though the "mode" preference now says normal. onActivityResult already handles one case, WarningActivity.WARNING_CODE. So I'll give the settings launch a request code of its own and look for MaternitySettingActivity.RESULT_DELETE. When it arrives, I start SeiriMainActivity through classIntent and finish the current activity. I'm sending her to SeiriMainActivity because that is the screen a mode change already opens.

There are two launch paths, and both need startActivityForResult. In the global menu handler, the intent is built inside a switch and then started with startActivity. I'll treat the "global_menu_maternity_setting" name separately there and keep the existing null check for every other item. Any other result code, such as a back press, should leave the user where she is. MaternitySettingActivity probably still needs a look, to confirm it sets RESULT_DELETE and finishes only after the delete has gone through. The test should start on MaternityTopActivity, click the global menu entry and pick up the started-for-result intent. It then deletes through the confirmation dialog and checks that "mode" is "mode_normal". Finally it feeds the result back and asserts that the top activity is finishing and that the next started activity is SeiriMainActivity.